Screen-name tracking for Google Analytics sets the raw "&cd" string key by hand in every activity. A typo in that key would silently drop the screen name. Screens should be named through the library's own named field, so the intent is readable and mistakes are caught.

Right now, in ListadoInformacionPorCategorias, the category name goes to the EasyTracker with easyTracker.set("&cd", categoria), and then an app view is sent with MapBuilder.createAppView(). The same pattern of a bare "&cd" literal before send() repeats in many activities, including FeriaMapa, SemanaSanta, Feria, RutaAtun, PlayasInterior, AlojamientoInterior, RestaurantesInterior and MapSituarCategorias. The problem is only the magic string. The compiler can't check it, and a reader has to know that "&cd" means screen name.

The analytics library already provides Fields.SCREEN_NAME, so I import com.google.analytics.tracking.android.Fields and pass that constant. I could define a local constant or a helper, but the library's own constant is simpler and authoritative. The value it sends should be the same key, so the hits should not change. I still need to do the same replacement in every other activity that calls set("&cd", ...), and add the import to each one. A test could check that the tracker's screen-name field holds categoria after set() and before send().